The parameter of `getOrCreateSession` in the menu session resolver is misspelled "temaplte", in both the interface and its implementation. The name shows up in IDE hints and generated docs and looks careless. It should read "template" everywhere, with no change in behaviour.

`MenuSessionResolverImpl.getOrCreateSession` takes a parameter named `temaplte`. It passes that to `getLastSessionByTemplate` together with the user's player. If a session is found, it runs `beforeOpenIfFound`, opens the session and returns it. Otherwise it falls back to `temaplte.createSession(user)`. The `MenuSessionResolver` interface already spells the abstract method's parameter `template`, but its two-argument default overload uses `temaplte` as well. The mismatch is purely cosmetic, but it shows in tooling and makes the API look sloppy.

I'll rename the parameter to `template` at every use in the implementation and in the interface's default overload. Java parameter names aren't part of the call signature, so callers stay source- and binary-compatible. Generic bounds, overload resolution and runtime behaviour are untouched. Other spots may carry the same typo, so a search for "temaplte" across the project is worth running. No new test is needed. The existing resolver tests should still pass unchanged, which confirms the lookup-then-create flow is intact.